On the investment records screen, pulling down to refresh the "all" or "not yet repaid" tab while the server is unreachable leaves the "正在刷新..." header showing for good. A failed or unanswered request should end the refresh the same way a successful one does, so the user can see that it stopped and can try again.

The "all" and "not yet repaid" tabs of InvestRecordActivity each sit in a pull layout, lv_fg_invest_all_view and lv_fg_invest_not_view. Pulling down shows "正在刷新..." and sends a request. The refresh probably gets marked as finished only when a response arrives, so if the request fails or gets no answer, nothing closes the header. I need to check the failure path of those requests in the tab fragments and make it finish the refresh just as the success path does. The same gap probably exists for loading more, but this test pins down only the refresh.

To cover it I'll write a test that logs in, places one investment, and waits until lv_fg_invest shows that record. Then it stops the server and, for each of the two tabs, taps the tab label, waits for the tab's layout to appear, and drags it down 400 using the pull helper from CouponTest. It should first assert that "正在刷新..." is visible, so the test can't pass just because the pull never started, and then wait for that text to go away. Running both tabs in one loop checks each tab's fix, because the two tabs may run their requests separately.